In the message list, a message that arrives without a body breaks binding for its row. An exception is thrown and logged, and the row stays half-filled with whatever the recycled view held before. Rows can also keep a click handler from an earlier message of a different type, so tapping them does something unrelated. A share-invitation message without parameters fails the same way. Messages with missing bodies or parameters should render cleanly, with empty content and no action buttons. A row should respond to taps only when its own message type calls for it.

In `convert`, everything runs inside one try block that logs any exception. The first thing it does is `msgInfo.getMsg_body().getContent()`, so a null body throws right away. The row is left with stale text and visibility from the previous item. The comment even names a missing body as the expected failure. In the non-IPC branch, type 3 calls `getMsg_body().getParamBean()` and then `paramBean.getStatus()`, so a null body or null params also throw there. Separately, type 1 sets an `OnClickListener` on `ll_msg_content`, but nothing clears it. When that view is recycled for a type-3 or other message, the old listener stays attached.

I'd rather guard the specific dereferences than keep relying on the catch. The catch stops the crash, but it leaves the row in a partial state, which is the visible bug. I'll use `ObjUtil.isNull`, which the code base already provides. A null body gives empty content, and a null `paramBean` is treated like an answered invitation, so `rl_double_btn` is hidden. Hiding the buttons is the sensible default: there is nothing to accept or reject without parameters. The try/catch stays as a backstop, and I'll trim the comment so it no longer presents a missing body as the expected failure. To stop listeners leaking across rows, I reset `ll_msg_content` at the top of the non-IPC branch: null listener and not clickable. Type 1 then sets its own listener again. The IPC branch may have the same recycling issue, and other calls on `getMsg_body()` further down probably still need a look.

A test should bind a type-3 message with a null body and one with a null param bean, and check that no exception is logged and the double-button layout is gone. It should also bind a type-1 row and then reuse that holder for a type-3 row, and check that `ll_msg_content` has no click listener and is not clickable.